A management reference's withId still produces the old EmployeeManagementAudit and builds it with builder calls that no longer match the current builder API. The rest of the model now uses Hubspotter naming. It should return the Hubspotter management audit so the code compiles and stays consistent.

Right now ManagementRefEggBase.withId builds an EmployeeManagementAudit by calling mergeFrom(this) and then withId(id) on its builder. The same cleanup elsewhere renames Employee types to Hubspotter types, for example UserNode now implements HubspotterEggView. It also moves builders to typed copy methods named after the source supertype, like fromHasLimitId and fromRoleScopeRef. So this factory needs to return HubspotterManagementAudit, copy its attributes through fromHubspotterManagementRecord(this), and set the id with setId. I am assuming ManagementRef is probably a HubspotterManagementRecord, so passing this type-checks. I still need to confirm that.

The id has to be set after the copy so it overrides any id that came across. Callers of withId that hold the result as EmployeeManagementAudit need a look. The class Javadoc should name the new return type. A test should check that withId(n) returns an audit whose id is n and which carries every management attribute of the reference.